Several separate HomeUtils helper classes live in different packages and overlap, and call sites reach into whichever one they happen to import. The Wi-Fi reset click handling should use the single consolidated UI helper package, so that the scattered shared.ui.fragment.util copy can go away without changing behaviour.

Today ResetWiFiClickListener imports HomeUtils from shared.ui.fragment.util. For kind 0 it calls getNullableNavController on the ResetWiFiFragment and only navigates to onboarding with BLECommsPurpose.RESET_WIFI when a controller comes back. When there is no controller, the click is ignored. Other listeners are moving off their HomeUtils variants, either to NavHostFragment.findNavController or to extension functions in app.ui.util. This file has to follow, or it keeps the old package alive.

I could switch to NavHostFragment.findNavController, as the resources and family listeners do. That one probably throws when no controller is found, though, and this listener relies on a nullable result to ignore the click. So I keep the null-tolerant lookup and take it from app.ui.util.HomeUtils, where it is called hostNavController. I need to check that it still returns null rather than throwing. A test should cover two cases: with no nav host the click does nothing and does not crash, and with a host it navigates with the RESET_WIFI purpose.